The submit confirmation dialog on the submission review screen has its text the wrong way round. The generic reminder label appears where the patient-specific confirmation ("confirm submission for <patient email>") should be, and the confirmation appears in the other slot. The patient email text should take the prominent position so the user clearly sees whose submission they are confirming.

`showSubmitConfirmation` calls `ActivityNavigator.showConfirmDialog` with the context, then two strings, then the yes label and callback, the cancel label and callback, and the view. Right now the first string is `R.string.reminder_label` and the second is `confirm_submission_format_patient_name` formatted with the patient's email. Those two slots are probably title and message. If so, the dialog shows the generic reminder where the patient-specific confirmation belongs. I should confirm the parameter order in `showConfirmDialog` rather than assume it.

The fix is to swap those two arguments at this one call site. I won't change `showConfirmDialog` itself, because other callers likely depend on its current order. The empty-email fallback when `patient` is null stays as it is, and so do the buttons and callbacks. A test should open this dialog and check that the patient's email appears in the text slot the user reads first, with the reminder label in the other slot.